The My area's teaser cards should match the app's regular teaser cards. Today they are custom and narrow, and a playlist's menu opens only on a long press, which is hard to find and to reach. The cards should look like the rest of the app and offer a visible menu button. A followed show's card should open the show when tapped. The list tests need to follow the new layout.

Today the My area draws its own compact teaser. In the horizontal row it is forced to 160dp wide. It uses a combinedClickable, so a playlist's rename and delete menu hangs on a long press, with its own remembered menu state. I want to render these teasers through the shared teaser composable (TeaserKt) instead. To do that, myArdTeaser needs each teaser's position as well as the row index, so both call sites switch from items to itemsIndexed. The vertical list also passes the screen state, which the horizontal row does not have, so it passes null there. A plain long-press handler would hide the menu again, so the card's "…" menu button opens it.

The tests have to follow. PlaylistDialogsTest's helper taps "…" instead of invoking OnLongClick. In MyArdScreenTest, a followed show's card now probably shows only its image, with no text. So after opening Podcasts I wait for the "Januar 2025" section header. Then I invoke OnClick on the first clickable node whose only text is empty, and expect "Nachtkrimi". The larger cards probably push the second title section below the screen, so the title-sort check can no longer read four texts in a row. It first checks "D", "Das stille Haus", "W", then scrolls to "Wasser auf dem Mars" and checks that the last two are "W" and that title.